When an app-supplied callback throws, the SDK's callback wrappers (page events, auth events and web API results) catch the exception and try to record it, but the label they hand over does not fit the exception logging, which needs a label it can extend with the exception's message. The wanted outcome is that every wrapper records the exception: the label naming the failing callback, followed by the exception message, goes to the debug log and is uploaded as an ERROR log. The exception is still swallowed, so the app's mistakes do not crash the SDK flow.

Each override in InternalPageEventCallback forwards to `original` inside a try/catch. On an exception it prints the stack trace and calls ExceptionLogger.log with a label built through `IdBuilder.build("exception occurred in <name>Callback: ")` and `LogUtil.Companion`. The comment there states the intended contract: once logging is done, the exception is dropped and the caller carries on as if the callback had returned normally. ExceptionLogger.log takes the label as a StringBuilder. It appends `e.message` to that label, writes the result to `logUtil.debug`, and sends a WaonPointPureeLog with ERROR severity through Puree. So what the call sites pass has to be a builder that is still open, one the logger can append to. `IdBuilder.build` probably returns a finished value instead of that. I still need to confirm its signature.

The fix is to start the label with `IdBuilder.begin(...)`, which yields the open builder, and leave the label texts exactly as they are. The texts name the failing method, and one of the wrappers notes they must stay in step with it. I prefer this over changing the logger to accept a finished string and concatenate. Keeping the StringBuilder parameter lets the logger own how the message is assembled, and the call sites stay identical in form. I need to check that `begin` returns a fresh builder on each call. If it handed back a shared instance, appends from separate failures would pile onto each other.

The same swap has to happen in every wrapper, not only this one. InternalAuthEventCallback and InternalWebApiCallback use the identical pattern across all their overrides. Any remaining `IdBuilder.build` call feeding ExceptionLogger would break the same way, so I will search for stragglers. One edge case: `e.message` can be null. Appending null to a StringBuilder writes the text "null", which is acceptable but worth knowing when reading the logs.

A test should make a wrapped callback throw and then assert four things. The wrapper returns normally. The debug output equals the label followed by the exception message. One ERROR-severity log is sent with that same text. Two failures in a row produce independent messages, with no text carried over between them.